Across the Swing panels and dialogs, including the billing control panel, every exception caught by the event handlers and by panel setup goes to a handleException that does nothing. Failures vanish. A missing controller or a half-built panel gives no trace. Such exceptions should be reported with a clear marker and a full stack trace on standard output, so problems can be diagnosed.

In this panel, handleException has an empty body. The connEto methods catch any Throwable and pass it there. That covers Clear, Update and Cancel going to the controller's actionPerformed, and focus loss on the WTAAS bill-to customer field going to focusLost. So a NullPointerException from a controller that failed to build is simply dropped. initialize() works the same way: a failure partway through skips the remaining steps and leaves a partly built panel with no report. The same empty handler appears in MainMenu, JDatePicker, JDialogEnterRate, TabStopChooser, JTableImportUnits and other panels, so the fix should be the same everywhere.

I'll keep the structure and make handleException print a fixed banner line, then the stack trace, both to System.out. I won't rethrow from the handlers, because the catch-everything shape exists so nothing propagates back into event dispatch. Changing that would change behaviour, not just visibility. Control flow stays the same: initialize() still yields a partial panel, and it is now logged. The comments that describe failures as silently dropped need rewording in the connEto methods, initialize and the handleException javadoc. A test should force a handler to throw, capture standard output, and check for the banner and the trace. It should also check that no exception escapes.